The launcher's sort by install time is wrong: for app entries the comparator compares each app's stored order value, not when the app was installed. The project's pair type is also changing, and the pair-sorting mode must still work with the new type.

In SortComparator, the AppEntry branch boxes each entry's order field and passes the two values to LauncherUtilsKt.compareNullable. So this mode produces the saved arrangement, not install-date order. The fix is to compare installTime instead, boxed with Long.valueOf because it is probably a long. I keep the argument order exactly as it is (obj's value first, then obj2's), so the direction of the sort does not change. I still need to check that compareNullable accepts Long values as well as Integer. It probably takes any Comparable, but I haven't confirmed that.

The Pair branch casts to tuples.Pair and reads the public field second. Other code is moving to kotlin.Pair, so any pairs those callers build would fail this cast. I switch the import and read the value through getSecond(), keeping the Integer cast and the reversed argument order. A test should sort entries whose installTime and order disagree and check the result follows installTime. It should also sort kotlin.Pair items by their Integer second values.